If someone signs in and leaves the dashboard before its map stations come back, and the server then answers with an error, the app must keep running. Leaving a page while its data is still loading should never crash the app or leave it stuck.

The dashboard asks the server for clientDetailsForMap as soon as an admin signs in. If the user moves to another page first, for example the AQI page, the error callback probably still touches the dashboard fragment. By then that fragment is detached, so the callback can throw and bring the app down. The fix probably belongs in that callback: it should check that the fragment is still attached before it updates views or shows a toast, rather than trying to cancel the request. The same risk likely exists on the AQI and map pages, so those callbacks need a look too.

The test has to reproduce the timing reliably. I slow down the clientDetailsForMap answer and make it fail with INTERNAL_ERROR, and I count that path's requests through the queue's event listener. The test signs in, waits until the request has been sent, and leaves for nav_aqi. It then waits until the request has finished, which counts only after its callbacks have run, so the failure path really runs against the detached fragment. Because the test replaces the server, teardown needs to stop the custom server.